Nothing tests liking a face from the window that opens when you tap a face's avatar in the focus feed. A user who follows a face should be able to like it from there. The like should reach the server, and reopening the window should show the thumb as already liked. A guest who taps the thumb should be told "请先登录" and the like count should stay the same. The test setup for "start the app signed in as this account" and "give the phone a front camera and storage" is copied across several test classes, and each copy has drifted a little. That setup should live in one place.

Right now `startApp` in this test class builds the stored login by hand. It calls `/rest/user/index` for the account, copies its `ai_pic` into `AUTO_LOGIN_PIC`, sets `IS_LOGIN`, and then runs the splash and main screens. Its comment says this ends the account's session. `sendSelfie` also fills in a front `Camera.CameraInfo` by hand and marks external storage mounted. The settings and camera-login tests do almost the same thing in their own words. Another copy of that setup is the last thing I want before adding one more signed-in scenario.

I'm moving both pieces into shared helpers. The shared base class gets `frontCameraAndStorage()`. `startApp` switches to `account.useInApp()`, which the settings test also adopts for its `start`. I still need to check what `useInApp` sets. The splash screen has to auto-login the same way it did with the manual `AUTO_LOGIN_PIC` and `IS_LOGIN` pair. I'm dropping the "ending its session" remark from the comment, because I can't confirm that the shared path ends the session. I'm keeping the helpers in the base class rather than a new utility class, since every test already extends it and uses its `waitUntil` and `server`.

For the new scenario, one person publishes a face and a second person follows it through `/rest/follow/add`. The app then starts as the follower and the focus tab is opened. The face window is a popup, not an activity. To find it, I record `getLatestPopupWindow()` before tapping the avatar in the row that shows "1盯Ta". Then I wait until the latest popup differs from the one recorded. Comparing identity this way stops me from picking up a leftover window from an earlier step, which is the risk on the second open. I'm putting this in a small `faceWindow(main)` helper because the test opens the window twice.

The first tap on `iv_thumb` should add exactly one entry to `/rest/photo/likelist/<id>/1`. I read that list as a fresh anonymous `Account`, so the check doesn't depend on the app's own session. For the "shows it liked" half, I reopen the window and inspect the new content view instead of reusing the old one. That checks what the window draws when it loads a face that is already liked, not just a local toggle after the click. The assertion is that the thumb's drawable was created from `R.mipmap.face_thumb_press`.

For the guest half, I flip `IS_LOGIN` to false and tap the same thumb again. This is cheaper than a full restart without a login, and it's the flag the guard probably reads. I need to confirm the click handler checks it at tap time and not only once when the window is built. The test expects the "请先登录" toast, and the like list must still hold exactly one entry. A weak spot is that the count is read right after the toast. If the guard fired the request anyway and the server were slow, the test might miss it. The toast is what pins the guard path, and the count is a backstop.

Removing the duplication means dropping the now-unused `Camera`, `Environment`, `ShadowCamera` and `ShadowEnvironment` imports here and in the settings test, and all of them but `Camera` in the camera-login test. The camera-login test moves to the shared helpers for its permissions and for clicking a view once it is shown. All of this should leave the existing tests behaving as before. The new test should pin down three things: one like recorded per tap, the liked icon on reopening, and no like plus a login prompt for a guest.